Call sites that pass detail-renderer configuration, the column configuration for linked record cards, bottom sheet titles and field headers each use their own argument name. The aim is one consistent set of parameter names across every renderer. Without that, named arguments across these renderers drift apart, and reading or adding a renderer is harder.

In this file, RecordCardColumn builds a DetailRendererConfiguration with a no-op OnCellValueSetCallback passed as fieldValueEditorCallback. It then calls LinkedRecordCardView with a DetailColumnDisplayConfiguration passed as configuration. Elsewhere the same kinds of values go by many names: DetailBottomSheetContainer is called with title in some places and fieldName in others, and WithColumnFieldHeader gets displayConfiguration, snapshot, configuration or columnDisplayConfiguration depending on the renderer. The target names are callback for the renderer configuration and columnConfiguration for the column display configuration. That matches what the renderers already call their own columnConfiguration variable.

Only the argument names change here. The no-op callback, appBlanket, column, tableIdToRowUnit, applicationId and isInExpandRecordModal = false are passed exactly as before. The declarations of DetailRendererConfiguration and LinkedRecordCardView probably need the same renames, and every other named call site has to follow, or the build breaks. Positional calls are unaffected. A compile of the whole module is the real check. A UI test of the record card column would confirm it still renders the linked records as before.